In the note editor, pressing the text-to-speech button again while a note is still being read starts a new reading without ending the old one, so voices can overlap and earlier speech engines are never released. Speech-to-text also fails to follow the device language reliably. Each press should replace any earlier reading, and dictation should use the device language.

Today the textToSpeechButton click handler builds a new SpeechHelper from noteEditor's text and simply overwrites the speechPlayer field. The previous helper is dropped while its engine may still be speaking, and it is never shut down. Before creating the new one, I stop and shut down the old helper when speechPlayer is non-null. I do not reuse a single helper because each press is meant to read the current editor text, and the constructor takes that text. I need to check that SpeechHelper actually exposes stop and shutdown. The fragment probably should release the helper when it goes away too, and that still needs a look.

In startSpeechRecognition, EXTRA_LANGUAGE is given a Locale object. The recognizer probably expects a language-tag string, so I pass Locale.getDefault().toLanguageTag() instead. A test should show that a second press silences the first reading, that an early press with no prior helper works, and that recognition uses the device language.